Several Robolectric tests copy the same steps to find the dialog that opens after a click. They poll the activity's supportFragmentManager until the last DialogFragment's dialog window decor view shows up, and each one holds it in a nullable var. Tests should get that opened dialog's view through one shared call, so the filter and share-sheet tests stay short and consistent.

Right now, after tapping R.id.i0, aFilterThatMatchesNothingShowsNoRows keeps a nullable var filter. It calls waitFor until the last DialogFragment in list.supportFragmentManager.fragments has a dialog window decorView. Then it force-unwraps that view with !! to click R.id.k0 and R.id.btn_filter_confirm. BusinessNeedShareTest does the same dance with BusinessNeedTestKit.waitFor for its share sheet. I'm moving this lookup into DeskTestKit as waitForDialog(activity), which returns a non-null View. The filter test then binds a plain val, the !! goes away, and so does the DialogFragment import here. The search should stay the same as today: the last DialogFragment's dialog window decorView, polled until it is non-null. That keeps the picked dialog identical when more than one fragment is attached.

The helper is in the bookhotdesk package, so I refer to it by its full name instead of adding an import. That is probably fine as long as this test module can see that class, and I should check that the dependency is there. The test's own checks stay as they are: after confirming, it waits for finishEvent on InvoicesFilterVM, lays out the window, and expects rv_invoices to have 0 items. The waitFor call for the empty answer also stays.